NotificationTask describes its value as a notification id, and its comment says it accepts notifications "for the given id". The value is meant as a creation-time cutoff: accept every notification created up to that point. The misleading name invites callers to pass the wrong value, so the naming and comment should say what the number really means.

Today NotificationTask stores a public final long called notificationId, takes it in its constructor, and in execute() passes it straight to NotificationIntentService.startAcceptNotifications. The comment there says the service accepts notifications for that id. The intended meaning is a cutoff on creation time, so the name and comment are wrong about the contract. Anyone reading the task would likely hand it a single notification's id. Several sibling task classes have the same kind of mismatch between field names and what they send, and they are being corrected in the same pass.

I am keeping the type as long and the service call unchanged. Only the field, the constructor parameter and the comment change, to name the value as the last creation time accepted. Because the field is public, any code that reads notificationId directly has to be updated, and I still need to check every caller to confirm it passes a creation time and not an id. A test should check that the constructed value reaches startAcceptNotifications unchanged. onAction stays empty, so nothing happens on success.